Each child of a basic page is rendered by trying every registered builder against it, and the page has no say in the modifier its children receive. Child rendering should dispatch straight to the builder for the child's type and apply a modifier supplied by the page, matching how horizontal scroll blocks render their items.

Today BasicPageViewBuilder passes BasicPage a content lambda that walks the whole builders map and calls ApplyIfIsInstance on each entry. Every builder has to check whether the blueprint is its type. The modifier is built right here: Modifier.onGloballyPositioned, which calls atomInterface.registerView with the blueprint's identifier and type. So the page itself can't add layout or sizing to its children. HorizontalScrollBlockViewBuilder is moving to a factory lambda that takes an item blueprint plus a modifier and looks up builders[itemBlueprint::class.java]. I want the basic page to work the same way.

The BasicPage parameters become blueprint and a two-argument factory. The factory fetches builders[spaceBlueprint::class.java], calls Content, and passes the page's modifier through unchanged. When no entry matches, the lookup gives null, so nothing renders and no size is registered, as the existing comment says.

The registerView call no longer lives here. I still need to check that BasicPage or the incoming modifier now does that registration, or layout measurement will silently stop. Each builder's Content must also actually apply the modifier it receives.

A test should check two things:
- A child of a registered type renders and its size is registered.
- A child with no matching builder produces nothing.